Several custom drawing views pass bare numbers to the paint and canvas APIs. They use 1 for the anti-alias flag, and -16777216 or 0xff000000 for opaque black. In DoodleView, comments have to explain what those numbers mean. This is hard to read, and it invites mistakes whenever someone edits the drawing code. I want these literals replaced by the framework's named equivalents across the affected views, DoodleView included. Rendering must stay exactly the same, and comments that only exist to decode a number should go. Comments that explain drawing intent should stay.

In DoodleView the constructor builds its paint with new Paint(1), and a comment is needed to say that 1 is Paint.ANTI_ALIAS_FLAG. The drawing code then calls paint.setColor(-16777216) in three places. Two of those places are the black-then-palette[0] double pass, which composites a translucent palette colour over black. The third sets black before a 10 px arc stroke. One comment spells out that -16777216 is 0xFF000000. The values are correct, but the reader has to decode them, and the comments exist only to compensate.

The fix is a direct swap. Paint.ANTI_ALIAS_FLAG has the value 1, and Color.BLACK has the value 0xFF000000, which is -16777216 as a signed int. The ints reaching the APIs are therefore identical and nothing visible changes. I could have added a local constant in BaseColorView instead, but the framework names are already known to every Android reader. Parts of the code already use them too: DoodleView calls Color.parseColor, and DotGridView already builds its paints with Paint.ANTI_ALIAS_FLAG. I drop the comment that explains the flag value, and I drop the "-16777216 is 0xFF000000" clause from the double-pass comment. The rest of that comment stays, because it explains why black is painted first.

The same pattern appears in PatternIconView, RingColorView, GlowPatternView, DotGridView and RadialBurstView. Those views use new Paint(1), setColor(-16777216), canvas.drawColor(-16777216) and drawColor(0xff000000), so I change them in the same pass. In PatternIconView I reword the onDraw comment so it no longer quotes the number. Every file needs an import of android.graphics.Color if it lacks one; I'll check each. No behaviour changes, so a test only needs to confirm that the paints keep the anti-alias flag and that the black passes still draw 0xFF000000. A screenshot comparison before and after would confirm that.